The accessors on the document registry, on sheets and on defined names are being renamed across the project, and the callers in the named-range manager still use the old names: `getDocuments`, `getCellObject`, `getFormulaValue` and `getFormulaText`. Until it follows the new names, the manager will not build alongside the rest of the code base. The rename has to change nothing users can see. Renaming a named range still updates references in open documents, print areas and print titles still read the same formulas, and copying sheets with their names still works.

Today the named-range manager reaches outward in a few ways. `updateNameReferences` asks `DocumentRegistry.getDocuments()` for the open documents and walks their workbooks. The print-area and print-titles helpers take the `ValueWrapper` from a local `DefinedName` through `getFormulaValue()` and compile it into a `Formula` from its token array. The reference-rewriting loop reads each cell with `sheet.getCellObject(row, col)` and skips anything that is not a `Formula`. Resolving a name to text calls `range.getFormulaText(book)`. Copying defined names into another book also goes through `getFormulaValue()` to reach the token array that `FormulaUtil.copyTokenRefs` adjusts. This happens once for the sheet-level names and once for the book-level ones.

Nothing is broken in that logic. The need comes from the accessors themselves being renamed project-wide. The registry listing becomes `getVisibleBinders`, single lookups become `findBinder`, raw cell access becomes `getRaw`, and sheet ids are read through `getSheetIndex`. `SheetRangeUtil`, `FormulaDependency` and `WorkBook` are moving to those names together. For this class the relevant mappings are `getDocuments` to `getVisibleBinders`, `getCellObject` to `getRaw`, `getFormulaValue` to `getHeader`, and `getFormulaText` to `getItemName`.

One option would be to leave the old names in place as thin delegates, so this class could stay untouched for now. I would rather not. Two names for one accessor invite drift, and the other callers are already moving in step. So I update every call site here to the new name and change nothing else.

The rename is only correct if each new method is exactly the old one under a new name. `getHeader` is an unclear name for what returns a defined name's formula value, so I need to confirm it still returns that same `ValueWrapper` and is not some other wrapper. The copy paths call `.getTokenArray()` on it without a null check, just as they do now, so a different return would surface there. Likewise `getItemName(book)` has to keep returning the formula text. The check right after it looks for a `'!'` (char 33) and prefixes the sheet for a local name, and it depends on that text. `getVisibleBinders` should probably return the same set of documents `getDocuments` did; if it filters out hidden documents, names referenced from those would stop being updated, and that needs a look.

The surrounding guards stay as they are: the null and empty check on the registry vector, the `isLocal()` and null-formula checks in the print helpers, and the `instanceof Formula` filter in the cell loop. The `setCount(newSheets[i].getSheetId())` call in the copy path uses a different accessor from the `getID` being renamed elsewhere, so it stays. Beyond this class, every other caller of the old names has to move too, or the build stays broken.

A build of the whole project is the first check. After that, behaviour tests should pin down what the rename must not disturb. Renaming a named range should rewrite formula references in every open document's workbook. A sheet-local Print_Area and print-title range should yield the same address strings as before. Copying sheets with local and global names into another book should produce adjusted token arrays, with a clashing name becoming local or getting a "_1" suffix. A local name whose formula text lacks `'!'` should still resolve against its own sheet.